The About screen uses terse, unclear calls such as g().b(true), toolbar.a(R.menu.about_menu) and a Glide .a(...) step, and reads AppSettings.currentBackground while other screens use AppSettings.wallpaperResId. It should use the named support-library and Glide methods and the same wallpaper setting as the rest of the app, so it builds against the current API and stays readable.

Right now AboutActivity sets the toolbar as the support action bar, then calls g().b(true) and toolbar.a(R.menu.about_menu). From context these probably enable the up arrow and inflate the about menu, but the names make that impossible to confirm by reading. The Glide chain has the same problem: after load(...) comes .a(R.drawable.music_player_icon), which is probably the placeholder, then a readable override(...). In theme type 2 the outer background image reads AppSettings.currentBackground, while NowPlayingListTest already reads AppSettings.wallpaperResId for the same outer_bg view. Other screens (CutterListActivity, BgsSelectionActivity, SongsUnderTest) are getting the same cleanup, so I should use the same names they use rather than invent local helpers.

I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true), toolbar.inflateMenu(...), and .placeholder(...) in the Glide chain, and point the background at AppSettings.wallpaperResId. The override size stays computed from 100dp and truncated by the int cast, and the translucent inner panel and the non-type-2 branches stay as they are. I still need to check that getSupportActionBar() can't return null here; it follows setSupportActionBar(toolbar), so it should be set. A quick check should confirm the up arrow appears, the about menu items are present, the icon loads at the 100dp size with its placeholder, and theme type 2 shows the same wallpaper as the now-playing list.